The persona response object returns empty values for nickname, online status, verified flag, gender and age, even when the server sends this data. Screens that show a user's profile therefore show blank names and default numbers. The accessors for these five properties should return the values that actually arrive in the response. Other callers should not need to change.

PersonaRespond has separate fields named nickName, onlineStatus, verified, gender and age, and their getters return those fields. Nothing populates them, though. The payload probably carries these values under the short keys the class already models as a, f, l1, b and c, and deserialization fills those fields instead. So getNickName, getOnlineStatus, getVerified, getGender and getAge return null or zero. What the short names mean is unclear from the class itself, but the types line up: a and f are Strings, and l1, b and c are ints.

I will keep the five getters with the same names and return types, so callers stay the same, and point each one at the field that is really populated. I will delete the five unused fields rather than try to copy values into them. That avoids a second copy of the same state, and it also removes extra properties from serialization and from this Serializable class's layout. I should also check whether anything else reads or writes those fields by name, such as a serializer configuration or reflection, because that would break. A test should deserialize a sample response and assert that each of the five getters returns the value from its short key.